Importing curricular activities is done in two steps: first the file is read, which counts the valid students, and then the import is run. The list of staged rows is currently shared by every user of the stage. When two users work at the same time, a read by one user replaces what the other has staged. The second user's import then creates activities from a file they never uploaded. Each user's read and import steps should work on that user's own staged file, so that concurrent imports do not interfere with each other.

Right now ImportarAtividadeCurricular keeps the rows it reads in a static ListDataSet, conteudoFicheiroCache. Its own comment says one list is shared by every instance and every session until the next file is read. Each read clears and refills that list. So if user B reads a file between user A's read and A's import, A's import runs on B's rows. The cause is that static scope, not the read/import flow itself, which is sound: read with isReadFile true, then submit again with false.

I want to keep the staged list alive between the two requests of one user, and only that user's. Making the field an instance field is not enough. The stage instance probably does not survive from one request to the next, so the import step would find an empty list. The natural place is the user's session. getConteudoFicheiroCache should first look for the list under a session attribute. If none is there, it creates a new list and registers it in the session. The field itself becomes non-static and serves only as a per-instance shortcut. The Javadoc and the comment in getPropsRetorno have to stop talking about a static cache. getPropsRetorno still reads the field directly, so it must still run after the getter has filled it, as the submit handler does today.

One edge case is a session that reads twice. The refill-on-read behaviour stays, so the later upload still replaces the earlier one within the same session, which is what a single user expects. A user with no prior read gets an empty list, as before.

In the test, I will pull the workbook construction into a helper that builds an activities file from given (course, student) rows. The test should run the read and the import under one explicit DIFSession. Between those two steps, a second run without that session reads a file containing only the unknown student 9739 and must report zero valid students. After that, the first session's import must still create the "Tutoria 0" activity for student 9731. With the old static cache, that interleaved read would have wiped the staged row and the import would have found nothing for 9731.